The GreenUP report screen is hard to work with from code and tests. Its view binding exposes the views under vague names such as `button`, `editText` and `textViewDesc`. The button's label and enabled state also depend on a status lookup table kept in another class, which is hard to follow. I want to write a test that opens the greenscore link, checks the premise address and the CO2 text, and presses the call-to-action. That test should reach these views as `ctaButton`, `editTextPremise` and `textViewCo2Result`. The screen must behave exactly as it does today.

Today the binding's executeBindings reads the report model's status and, when it is not null, turns it into an index through `GreenUpReportModel.GreenUpStatusMap.$SwitchMap$...GreenUpReportStatus[status.ordinal()]`. That array's name is unclear. The binding uses the index in two places. It picks the label string resource for the button. It also enables the button only when the index is 1 or 2. A null status gives an index of -1 and leaves the button disabled. With no model at all, `i` stays 0, so the button shows an empty string and `descText` is hidden.

My plan is to replace the array lookup with a small private static `switchIndex` that switches on the status directly. OPEN maps to 1, READY to 2, SUBMITTED to 3 and PENDING to 4, and anything else, such as CLOSED, falls to 0. This keeps the mapping next to the only code that reads it. I prefer it to reaching into another class's nested table indexed by ordinal, which silently depends on both enum order and how that table was filled. The order has to match the existing cases exactly. If it does not, OPEN or READY could lose its enabled button or get the wrong label. The null check stays in front of each call, so `switchIndex` never sees null.

The base binding class renames its fields. `button` becomes `ctaButton`, `editText` becomes `editTextPremise`, `validateQuestPic` becomes `imageViewHeader` and `scrollView` becomes `scrollContainer`. `textViewDesc` becomes `textViewCo2Result`, and `textViewTitle` is now exposed as `descText`. So in this subclass every `this.button` becomes `this.ctaButton`, including the `setTag(null)` call in the constructor. Fragments and activities that touch the old names probably need the same update, and I still need to check them. In the Kotlin status check, the unclear `n(...)` and `d()` calls on the LiveData become `postValue` and `value`.

A Robolectric test should open the greenscore deep link for a user with one active home and a recent quiz. Before the click, it should see the button reading "Request report" and enabled, the premise field showing the address, and the CO2 text reading "See your carbon footprint". After the click, the button should read "Report requested" and be disabled, and the server should have recorded the report for that premise.